The map tile overlay code talks to Volley through short, unclear names (t, v, w and a method called a) that do not match the library's public API. This makes the tile fetching hard to read and likely breaks the build against the standard Volley dependency. Please have it use Volley's normal request queue, future and queue-creation API, with tile loading behaving exactly as it does now.

Right now MapOverlays keeps one static queue of type t, created lazily on the first createTileOverlay call via w.a(context). fetchTile fills templateUrl with zoom, x and y, gets a future from v.a(), and passes that one future as both the response and error listener of an ImageVolleyRequest. It sets a LandetoRetryPolicy, enqueues the request with requestQueue.a, then blocks on future.get() and wraps the bytes in a 512 by 512 Tile. Any exception gives null. The logic is fine. The problem is the one-letter names, which are unreadable and do not line up with the public classes. I'll map them to what they clearly do: RequestQueue for the field, Volley.newRequestQueue for lazy creation, RequestFuture.newFuture for the blocking future, and add for enqueueing. I'm not adding a local wrapper or alias, because that would keep the indirection that makes this hard to follow.

The lazy null check, shared queue, raw future type, byte[] cast and null-on-exception path all stay the same. ImageVolleyRequest's constructor and LandetoRetryPolicy probably use the same odd Volley names in their signatures, so they still need a look so the future fits as a listener. A test should check three things: a successful fetch returns a Tile with the response bytes, a failed request returns null, and the queue is created only once across several overlays.